The code carries redundant casts: an int cast on a value that is already an int when building the section header decoration, plus similar needless casts on findViewById results, float literals and a constructor call. These add noise and lint warnings. Remove them without changing behaviour.

When the section header decoration is built for the language list, the header height comes from getResources().getDimensionPixelSize on the _50sdp dimension, and the result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Lint flags it, and it makes a reader wonder whether a float is being truncated. I am dropping the cast and passing the value straight to HeaderItemDecoration. The value and its type stay exactly the same. The comment about mDataList only being changed in place still applies, and the getSectionCallback(mDataList) argument is untouched.

The same cleanup runs through related classes. The generic findViewById needs no view casts. (float) 0.09 becomes 0.09f. A String no longer has toString called on it, and a constructor result is no longer cast to its own type. Nothing here should change what runs, so no new test is needed. The project just has to compile, and the header height and item layout should look the same as before.